The composable lambda classes still lean on unclear helper names. They extend o5.k_2, check receivers with o5.j.f, compare values with o5.j.a and return the unit value a5.n_2.a. A reader can't tell from these names what a class is, what a check enforces or what a lambda returns. The lambdas should express these things through the standard Kotlin runtime types and intrinsics they stand for, so that the code reads plainly. Each lambda's behaviour must stay exactly as it is.

PagerContentLambda switches on switchIndex. In the first branch it checks the HorizontalPager receiver with o5.j.f, reads the pager state and finishes by closing the composer group and returning a5.n_2.a. In the default branch it takes an Option from the items list by page index and compares both state values to item.key with o5.j.a before calling ComposeHelpers.OptionItem. From how they are used, o5.j.f acts as a not-null parameter check with a receiver label, o5.j.a acts as a null-tolerant equality, a5.n_2.a is the Unit singleton, and o5.k_2 is the arity-carrying Lambda base. The opaque names are the whole problem. The logic itself is fine.

I'll make PagerContentLambda extend Lambda<Object> and keep n5.g_2 as the interface. Each helper call becomes its Intrinsics counterpart: checkNotNullParameter with the same "$this$HorizontalPager" label, and areEqual for the two key comparisons. The returns become kotlin.Unit.INSTANCE. I'll also update the comment that names o5.j.a. I considered renaming n5.g_2 at the same time, but I'm leaving it alone, because the same sweep touches many call sites and changing the function interfaces as well would widen the risk. The semantics must match exactly. areEqual has to stay null-safe so that a null state still gives false. checkNotNullParameter has to keep the same argument name in its message. The constructor probably still passes the arity up to the new base, and I need to check that Lambda's constructor takes the same value.

The same replacement applies to ReasonItemLambda, ScreenContentLambda, B4.f0_2, ContentTransformLambda and the other subclasses of o5.k_2. I should probably search for every remaining use of the old names. A test should pin down that getArity() is unchanged, that invoke returns Unit.INSTANCE, that a null receiver throws with the "$this$HorizontalPager" name, and that a null state gives false for both selection flags.